When GpsService is destroyed, the GPS location listener it registered in onCreate stays registered with the LocationManager. Fixes keep arriving on the main thread and keep updating a service that is gone, and each new start of the service adds one more listener. Destroying the service should unregister its own GPS listener so that none are left behind.

Right now onCreate calls LocationUtils.addLocationListener with GPS_PROVIDER. That method builds an anonymous LocationListener inline inside requestLocationUpdates and returns nothing, so nobody holds a reference to it. onDestroy only sets AppHelper.isGpsServiceDead and cancels mUpTask, and it has no way to call removeUpdates. The listener's callback still writes mNativeLoc on the destroyed instance, and the LocationManager keeps a reference to it.

The fix is for addLocationListener to return the listener it registers. To do that I pull the anonymous class out into a local variable. The method still returns it when requestLocationUpdates throws SecurityException. The service keeps that listener in a field, and onDestroy passes it to removeUpdates before cancelling the timer. I prefer this to a separate remove helper in LocationUtils because callers get the standard LocationManager handle, and other callers can simply ignore the return value. Two cases need a look. When permission is missing, removeUpdates receives a listener that was never registered, and I'd expect that to be harmless. I also want to check whether any other caller of addLocationListener needs updating. While I'm here, mNativeLoc is written by the listener callback and read on the timer thread, so I make it volatile. The class comment should say that onDestroy now removes the listener. The test should grant ACCESS_FINE_LOCATION, create the service, assert there is exactly one update listener on the shadow LocationManager, destroy the service, and assert the list is empty.